TaggedHolder's token methods (removeToken, contains, load) take a WorkKey. The token store and the CacheRepository interface they implement now key tokens by WorkGenerationalId, so the overrides no longer match and do not compile. Tokens must be looked up, held and released per generation of a work spec.

TaggedHolder wraps a TokenStore in primary and serializes every call on this.secondary. removeToken and load forward to the store under that lock. contains reads the store's tokenMap directly, a LinkedHashMap keyed by WorkGenerationalId. Right now all three declare a WorkKey parameter. The CacheRepository interface declares removeToken, contains and load with WorkGenerationalId, so the @Override methods no longer match. A WorkKey passed to containsKey would also never equal a stored key.

The fix is to change only the parameter type to WorkGenerationalId, and to leave the locking and the forwarding as they are. I am not adding WorkKey overloads that convert the key, because one work spec can have several generations and a key without a generation can't say which token is meant. Callers that still pass WorkKey probably need a look. tokensFor(String) is now part of the interface too, and TaggedHolder's matching method still needs a look. A test should check that load returns the same token on repeated calls for one generation, that different generations get different tokens, and that contains and removeToken act per generation.